On the product details screen, the estimated shipping cost drops the cents. A minimum price of 4.99 shows as 4, so the estimate disagrees with the shipping price shown next to it. Stickerbooks also have a problem: when the product has several variants, tapping through goes straight to photo selection, and the user never gets to choose the stickerbook type. Both should work as expected. The screen must also keep building now that the shared helpers it uses have been renamed: the batch-fetch callbacks, analytics tracking, price and day formatting, and the information dialog.

Right now the shipping line puts the est_ship_cost string in front of getCurrency().format((int)spes.getMinPrice().getPrice()). The cast to int throws away the fraction before formatting, so any price with cents comes out wrong. The shipping-info popup beside it uses getFormattedPrice() and shows the full value, which means the two texts on the same screen can disagree. I'll drop the cast and pass the double to PriceFormatter.formatPrice(getCurrency(), …), the same way the canvas-wrap and blanket grids now format variant prices. That keeps one formatting path across screens and doesn't tie this line to whatever getCurrency().format does with an int. The getMinPrice() != null guard stays as it is, so a missing minimum price still leaves both texts alone.

For stickerbooks, the screen always calls PIOActivity.startOrSkipSelectPhotosActivity(this, photosIntent). When there are several variants, photosIntent is built to name ActivityStickerbooksType, so the user should land on the type-choice step, not on photo selection. I'll branch on photosIntent.getComponent(). If it has a component, the intent goes through startOrSkipOptionsActivity. If not, it takes the existing select-photos path. I prefer this to checking the variant count again here, because where photosIntent is built already decides which case applies. Re-deriving that decision would let the two drift apart. I still need to confirm that the builder sets an explicit component only in the multi-variant case. If it also does so for single-variant stickerbooks, those would go through startOrSkipOptionsActivity as well, and I need to look at what that helper does with them before relying on this check.

The rest of the work is adapting to renamed shared APIs. BatchFetchCallback's abstract hooks are now onSuccess and onFailure, not onFinished and onFailed. Both overrides carry @Override, so leaving the old names would break the build rather than fail silently. The comment above the batch that names the completion hook also has to say onSuccess, or it misleads the next reader. AnalyticsTracker.trackEvent becomes track in both the image-swipe and scroll-down tracking. PriceFormatter.formatDays becomes formatDaysToDelivery for the arrival text. DialogUtil.showDetailedInformationDialog becomes showInformationDialog for the Minibooks/Tinybooks photo-count notice. The arguments and the OnDismissListener stay the same, so the behaviour of those calls shouldn't change.

The body of the batch callback stays as it is. onSuccess still checks that product, productVariants and the third result all arrived before marking data as loaded. If one is missing it only logs and leaves dataLoaded false, so the next onResume fetches again. onFailure still finishes the activity.

Other screens get the same treatment in the same pass: the onResult rename on ApiCallback, the AnalyticsTracker import replacing Analytics and ScreenTracker, and formatPrice replacing format. Probably every BatchFetchCallback and AnalyticsTracker user in the project needs the same edit. I'll rely on the compiler to find any I miss rather than assume the list is complete.

A test should fix the shipping text for a fractional minimum price, for example 4.99, and check that it keeps its cents and matches the currency formatting used elsewhere. It should cover both stickerbook cases: with several variants the user reaches the type screen, and with one variant the user goes to photo selection as before. It should also check that a batch where every request succeeds leads to the success hook, and a failed request closes the screen.